The contact end point config loader still depends on the old config node type, with its unclear package and short, opaque method names. Other config loaders, including the contact parser that calls this one, are moving to the app's own JSON config node type with readable names. This class needs to accept that node type so contact parsing compiles and works end to end. Parsing behaviour must stay exactly as it is, including how absent optional keys are handled.

Today fromConfig takes a k_2 node and checks for optional keys with node.B(...). Those checks gate endPointName and weight, which stay null when absent. They also gate audioRoute, which falls back to -1, and the redundantVia fallback, which copies the primary via only when the key is missing. The contact parser now casts child nodes to the app's ConfigNode type and passes them in here, so the signature has to match. The codec and settings loaders are being moved over the same way, and the settings loader swaps B for hasProperty.

The change is a type and method-name swap: import the new ConfigNode, change the parameter type, and replace each B call with hasProperty. I keep these as presence tests rather than switching to null checks on the read value. The comment on redundantVia depends on that distinction: a present but unmappable redundantVia must stay null so that defaultRedundantVia applies later, rather than picking up the primary via. I assume hasProperty means the same as the old B. The settings loader's comment about absent keys reading as false relies on the same meaning, but I should confirm that. The ConfigReader calls take the node unchanged, so ConfigReader's overloads probably need to accept ConfigNode too. That still needs a look.

A test should build nodes with and without endPointName, weight, audioRoute and redundantVia, then check the results. Absent keys should give null for the name and weight, -1 for audioRoute, and the primary via copied into redundantVia. A present but invalid redundantVia should end up as the default.